When the user scrolls to the bottom of the draw results list, or the "my playings" list, and the next page is still loading, another bottom-reached event asks for yet another page. That skips rows and fires duplicate requests. Paging should wait until the current load has finished.

Right now the scroll listener in ResultDrawsFragment checks two things before it raises the skip value by 10 and requests more rows. It checks that `recyclerView.canScrollVertically(1)` is false with the scroll state idle, and that the total count is known and larger than the loaded list. Nothing checks whether a request is already running. A second idle-at-bottom event before the response lands still sees the same list size. So it bumps `skipValue` again, and a whole page of rows is probably skipped or fetched twice. Both tabs share one skip value, so both branches have the problem.

The view model already exposes `showProgressbar`, so the simplest guard is to also require `showProgressbar.value != true` in both the results branch and the my-playings branch. Using `!= true` treats null as "not loading", so the first page still goes through. I'm making the same change in MyWinnersFragment, ActiveDrawsFragment and MyDrawsFragment. A test should show that a bottom-idle event while the progress bar is showing leaves `skipValue` unchanged and sends no request.